The entry points repository doesn't build against the current cache, DAO, entity and model APIs. It calls a flow-builder function and parameter names that no longer exist. It imports the entry point type enum from the wrong package. It reads the cached configuration through the remote data source instead of the DAO. It also reads the stored user selections through an unrelated Google Play Services ads class with an unclear name, followed by an unchecked cast.

The repository should compile again and emit the cached entry points configuration by cache policy. Locally stored selections should override the remote defaults, and failed fetches should still be logged.

Today `observeEntryPoints` returns a raw `ResultMappingFlow` and calls `flowBuilder.fetchAndCacheList` with `cacheObserve`, `fetchRemote`, `saveCache`, `remoteToCacheMapper` and `transform`. The cache side is wired to `remoteDataSource::getEntryPointsConfiguration`. The comment above the call says remote responses are saved and then re-read through the cache observer, so the cache observer should be the DAO, not the remote source.

The transform reads local selections with `V80.j(...)` from `com.google.android.gms.internal.ads`. Its purpose is unclear, it has no business in this module, and its result has to be cast to `Map<String, Boolean>?`. Several other names are stale as well: `result.error`, `insertConfiguration`, `entryPointsConfigurationId`, and the model fields `title`, `description`, `entryPointsList`, `entryPointId` and `entryPointType`.

I'll move the call over to `flowBuilder.cachedFlow` and keep the same structure. `daoFlow` becomes `entryPointsConfigurationDao::getConfiguration`. `apiSource` invokes `localStore(Unit)` directly and keeps the failure logging, now through `failureReason`. `dbWriter` calls the DAO's `insert`. `entityMapper` builds the configuration and item entities, and `modelMapper` builds the model. The return type gains its argument, `ResultMappingFlow<EntryPointsModel>`. That probably needs to line up with `Flow<DomainResult<EntryPointsModel>>` in the repository interface I'm introducing, so I still need to check that `ResultMappingFlow` satisfies it.

For the selections I'll drop the odd helper and read the first value of `SelectionStatesFlow` with the standard `firstOrNull`. That suspends cleanly inside the model mapper and returns a nullable map without a cast. The alternative is to add a suspend getter on the selection data source. That would widen its API, whereas `getDataStore` and `context` already exist on `ContentDataSource`. Making both `internal` there is enough for this module to reach the DataStore. `RemoteEntryPointsDataSource` also has to stop being `internal` so the repository can take it as a constructor dependency.

`EntryPointType` now comes from `entrypoints2`, alongside the other entity classes. The entity's foreign key is `entryPointConfigurationId` and takes a `Long`, so the configuration id, which is `1`, gets `.toLong()`. Two behaviours stay as they are. Any proto type not listed in the entity mapping is still stored as UNSPECIFIED. The model-side `when` still has no `else`, so a new entity enum value breaks compilation until it is mapped.

There are a few edge cases. `firstOrNull` yields null if the DataStore flow completes without emitting. The code after that point has to treat null as "no local overrides" and fall back to the remote selection, and I'll need to check the part of the mapper below what I'm editing to confirm that. A failed fetch is still returned rather than swallowed, so the cache handler decides what observers see.

Tests should cover several things. A response with items of each known type should map to entities with the right configuration id and types. An unknown proto type should become UNSPECIFIED. The model should carry `appBarTitle` and `headerText` from the entity's title and description. A locally stored selection should override the remote default, and an empty selection store should leave the remote default in place. A `Failure` from the API should be logged and still returned.